The notification-clearing screen has to move to the reorganised base library, where analytics, database access and the activity base-class hooks have new names. Until it does, it fails to build. There is also a visible bug on this screen: after the user taps Clear, the selected items leave the list, but the count of hidden notifications still shows the old number until the screen reloads. The screen should build against the current base library, record the same clear and ignore-list events, and show a correct count as soon as items are cleared.

Today the activity uses the old base-library surface. Analytics go through EventTracker.reportClick, EventTracker.reportAction and a separate EventParam.record. The hidden-notification database is opened with HiddenNotificationDatabase.getInstance().open(...), and its DAO is reached through databaseHolder.get(). The base class hooks are bindAdContainer, findAdContainer and getLayoutResId. The base library now offers the tracker under helper.analytics with one logEvent entry point. It offers the database through getInstance().getDatabase(context).getDao(), and the hooks are called setupAdContainer, createAdView and getLayoutId. The sibling screens, the ignore list and the permission screen, move to the same names, so this file has to follow or the module will not compile.

I could put a thin compatibility layer in the base library so the old calls keep working. I won't, because the other activities move directly to the new names, and a shim would leave two spellings of each concept in the codebase. So I change the call sites. The click on Clear logs CLEAR_CLICK, then logs CATEGORY, ACTION, LABEL with getDuration(), both through logEvent. The ignore-list menu item logs IGNORE_LIST_OPEN the same way. The overrides become setupAdContainer, which still casts the created view to RelativeLayout before calling super, and getLayoutId, which still returns R.layout.activity_notifications.

The load path keeps its shape. It builds an Observable that reads on the io scheduler and delivers on the main thread. It clears and refills the shared notifications list in place, because the adapter wraps that same instance, and it emits 0 as a signal. Only the names change. loadDisposable becomes disposable, databaseHolder becomes a database field, and getAll goes through getDao(). The field declarations elsewhere in the file, and wherever the disposable is disposed (probably onDestroy), have to be renamed to match, and the old EventParam import goes away. The background delete thread in clickClear reads the same database field, so its calls become database.getDao().delete(...), and I reword the comment about where the database comes from.

The behavioural fix is the count. clickClear removes the selected items from notifications and calls adapter.notifyDataSetChanged(). That refreshes the rows, but the count text sits outside the adapter's rows (probably in the header built in initAnalytics), so it keeps the stale number. Right after notifying the adapter I refresh the count with updateCountText(). I put it there so it runs on the main thread before NotificationCleaner.clean and the EventBus post. I still need to check that updateCountText exists in this file, and that it reads notifications.size() rather than a cached value.

There are edge cases to keep in mind. If nothing is selected, the existing branch structure decides whether any of this runs, and I am not changing it. If everything is selected, the list empties, and the count should then read zero, or whatever the empty-state wording is. The DAO deletes stay on their own thread, so the UI count can update before the database rows are gone. That is acceptable, because the list and the shade are already updated from memory.

A test should pin down a few things. After selecting some items and clicking Clear, the adapter holds only the unselected ones and the count text matches the remaining number immediately. The DAO receives delete for exactly the selected notifications. The tracker receives CLEAR_CLICK followed by the category/action/label event carrying the duration, and the menu item logs IGNORE_LIST_OPEN and starts the ignore activity. A build check across the clear_notify package should also confirm that no reference to the old tracker, EventParam, databaseHolder or getLayoutResId is left.